The GDT native express adapter reaches its own state through a long list of public static accessors, such as loadListenerOf, impressionListenerOfExposureCheck and expressViewOf. Many of them are duplicates that read the same field, so a null check and the call that follows go through two different methods. This makes the callback code hard to read, puts a large surface of pointless public API on the class, and invites mistakes when someone edits one accessor of a pair. The adapter should read its fields directly in its callbacks, with the same callback behaviour it has today.

Today every callback in the adapter that reads its state goes through a static helper that takes the adapter instance. The init callbacks are one example. onSuccess calls startLoad with adUnitIdOf, and onError checks loadListenerOfInitFailCheck and then calls loadListenerOfInitFail. onADLoaded stores the view with setExpressView, reads it back with expressViewOf, and attaches the media listener through mediaListenerOf. The exposure, click, close, render and video callbacks each use a "Check" accessor for the null test and a second accessor for the call. Each pair returns the same field, either mLoadListener or mImpressionListener. The comment above the accessors says this outright. So the indirection adds nothing.

The listeners are anonymous inner classes of the adapter. Qualifying with GDTNativeExpressAdapter.this was never needed to reach mLoadListener, mImpressionListener, expressView, mediaListener or adUnitId, and neither was calling loadExpressAd. An inner class can use them directly. Even if a field were private, the compiler would handle access from the inner class. I'm replacing every accessor call with a plain field reference or a direct method call, then deleting the accessors and logTag. Once they are gone, HZCustomLoadListener and CustomNativeExpressEventListener are no longer referenced in this file, so I can drop those imports. I'll also update the comment in the load path that mentions adUnitIdOf.

I considered keeping a single private helper for each listener. Field access is shorter and matches how the rest of the file already reads these fields, for example the destory() call in onRenderFail. Another option would be to keep the public statics but make them delegate. That keeps the API surface that is the problem in the first place. They are public, though, so before deleting them I need to search the project for callers outside this class, probably other adapters or tests, and fix any I find. The task doesn't say whether other code uses them, so I'll confirm.

Behaviour has to stay the same, and some edge cases depend on order. adUnitId is still assigned before initSDK, so the async onSuccess reads the stored id. In onADLoaded the order stays: store list.get(0), attach the media listener only when getAdPatternType() == 2, call render(), then fire onAdDataLoaded. An empty list still throws at list.get(0); this refactor doesn't change that. The null checks and the calls now read the same field once each, as they effectively did before. A listener cleared between the check and the call would still be a race, no more and no less than before.

The error strings and codes stay as they are. Init failure sends "" and "GDT initSDK failed.". Render failure calls destory() and then sends "Render Fail". onNoAD and onVideoError pass String.valueOf of the error code together with the SDK message. Render success still maps to onAdCacheLoaded. Exposure, click, close, video start, video complete and video error still map to their mImpressionListener methods.

A test should drive the listener callbacks with mock listeners and check the same forwarding as before. Init error calls onAdLoadError("", "GDT initSDK failed."). Init success starts a load with the stored unit id. onNoAD passes the stringified code and the message. onADLoaded attaches the media listener only for pattern type 2, renders, and fires onAdDataLoaded. Render fail releases the view and reports "Render Fail". Each impression event reaches the matching method. With null listeners, every callback should return quietly without throwing.